The item sprite constructors use inconsistent and misleading parameter and field names. WindmillAxis and Windmill call their fifth and sixth float arguments "angle" and "touch", even though callers pass width and height. Other items name the HUD item "base" or "item", and WindmillAxis stores a density in a field called "axisShape". Names should say what the values are, and be uniform across items, so readers aren't misled.

In WindmillAxis, the constructor's parameters are named angle and touch, but they sit in the slot where other items such as HammerAxis, Swing and Hammer take w and h. Neither value is used: the super call hard-codes 40 by 40. The static axisShape holds the result of GeometryUtils.sphereDensity and is passed as the density to createFixtureDef, so the name describes the wrong thing. HammerAxis already calls the same kind of value axisDensity. I'll rename the field to axisDensity and the parameters to width and height. The HudItemSprite argument becomes hudItem, matching what I'm doing in Windmill, HammerAxis, Swing, SwingBase and Hammer.

This is purely a rename, with no change to signatures by type or to behaviour. Callers that create items by position (probably via reflection or a factory keyed by ItemType) are unaffected, because the argument order and types stay the same. The width and height stay ignored, and the fixed sprite sizes remain. The density value and the static circle body also stay as they are. A test would only need to confirm that WindmillAxis still builds a 40x40 static circle body with the same density. Any javadoc or comments that mention the old names still need a look.